The hand-written GraphQL query classes no longer fit the Apollo runtime the app is moving to. That runtime expects every operation to report a stable operation id and a root field, passes an extra flag when writing variables, and needs each query's data type to be a proper query data type. Several queries, starting with the game search, fall short on one or more of these, so they cannot be executed through the shared client. Bring them in line so search, user and game-video lookups work as before.

Right now SearchGamesQuery overrides serializeVariables with only a writer and CustomScalarAdapters, and it provides neither id() nor rootField(). Its Data implements Query.Data, but SearchCategories is nested inside Data and Edge is nested inside SearchCategories. The same gaps show up in the sibling queries. UserQuery and GameVideosQuery also miss id() and rootField(), and GameVideosQuery's Data does not implement Query.Data at all. The runtime's Query contract now wants all of these, so the classes need to match it.

For each query I am adding id(), which returns a constant hash held in a companion object, so every operation has a fixed identifier tied to its document. I am adding rootField() built as a "data" field on a "Query" object type, which is the minimal form the contract accepts. I am also adding the withDefaultValues parameter to serializeVariables, and it can be ignored for now because none of these queries declare default values. The present/absent logic in the Optional-based queries stays as it is. In SearchGamesQuery I am lifting SearchCategories and Edge up to the query level, next to PageInfo. That way the response adapters can probably refer to them without going through Data's nesting.

The hashes have to correspond to the document strings, so if a document changes, its id must change too. The adapters that build SearchCategories and Edge probably still refer to the old nested names, and they need a look. Tests should check that id() returns the expected constant and that name() is still "SearchGames". They should also check that serializeVariables writes the same variable JSON whichever value withDefaultValues has. For the Optional-based queries, an Absent value should still be left out, and a Present(null) should still be written as null.